The meeting options dialog and many static lists across the app build their lists through a project-local helper, `CollectionUtils2.listOf`. We want these lists built with the standard Kotlin collection functions instead, so the app depends less on custom utility code. Every list must keep its contents and order.

In `OrgMeetingAction`, the options for the meeting dialog come from `CollectionUtils2.listOf` over four strings. The first label depends on `locked`, which is true only when `meeting` is non-null and `meeting.locked` is set. The same helper builds the static lists in many other classes, such as `NavState.mainTabs`, `TourUtils.travelModes` and `BioLink.SUPPORTED_PLATFORMS`. I'm replacing every call with `CollectionsKt.arrayListOf`, passing the same array, so all call sites move together and the helper can probably be dropped later. A Java `String[]` passes straight into the vararg, so the elements and their order stay the same.

One difference is that `arrayListOf` always returns a mutable `ArrayList`. I still need to check whether callers, or the dialog code, depend on the type or mutability that `listOf` returned. Nothing else in this method changes. A test should check that the dialog shows its four options in order. It should also check that the first label switches between the locked and unlocked strings, including when `meeting` is null.